Setting a hierarchy-change listener on CustomRadioGroup goes through a static helper on the nested listener wrapper. That style probably does not build on every Java level the project targets. Delegate setting should go through the installed wrapper instance, with the same behaviour for users.

Today setOnHierarchyChangeListener calls the static HierarchyListenerWrapper.setDelegate(hierarchyListener, listener). That method only assigns wrapper.delegate = listener and returns it. The comment there matters: the wrapper stays installed, the outside listener is only stored as its delegate, and passing null clears the delegate while button tracking keeps working. The static modifier is probably the problem. If HierarchyListenerWrapper is an inner, non-static class, older Java levels reject static members in it. I still need to check how the class is declared and which language level the build uses.

The least invasive fix is to drop static and call the method on the hierarchyListener instance. I keep the signature, including the wrapper parameter and the return value, so the change stays small. The extra parameter now duplicates the receiver, and it may be worth tidying later. The assignment semantics do not change. Both a listener and null still go straight into the delegate field.

A test should pin this down. It sets a listener, adds a child, and checks the delegate is notified. It then sets null, adds a RadioButton, and checks that checked-state tracking still works.